The update checker refers to OkGo's HTTPS helper through short, unclear names (a holder type and a factory method, plus fields `a` and `b`) that OkGo's public API does not provide under those names. The module therefore does not build against the real library. The goal is for the checker to use OkGo's documented HTTPS helper names, with its SSL setup and client rebuild behaving exactly as before.

When a newer version is found, the checker passes the data to the callback. It then builds SSL parameters, either from two asset streams (`sslCertAsset`, `sslKeyAsset`) when `useLocalCert` is set, or from the value `AesUtil.decrypt(AppHolder.getApp())` returns. After that it rebuilds OkGo's client with the socket factory and trust manager from those parameters. The logic is fine, but every reference to OkGo's HTTPS helper uses a name like `com.lzy.okgo.e.a_2.a_3` or `factory.a`, and the library's published API does not resolve those. Other files have the same problem with BaseQuickAdapter, EventBus, RxBinding, the grid snap helper and the preview loader, and they are getting the same treatment.

I am mapping each name one to one onto `HttpsUtils.SSLParams`, `HttpsUtils.getSslSocketFactory` and the `sSLSocketFactory` / `trustManager` fields. I am not restructuring the code, so the two branches, the try/catch and the rebuild stay as they are. If the try block throws, `factory` stays null, so I still need to confirm that the guard before `sslSocketFactory` checks for null. The check is that the project compiles, and that in both branches the rebuilt client is given the socket factory and trust manager from the same SSL params object.